Calls through the remote stub for SelectSystemObject no longer reach the server. The server now computes different method hashes for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. The hashes the stub sends no longer match, so dispatch fails instead of running the method. The stub should send the hashes the server expects again, so that every operation works remotely as before. The sibling selection stubs have the same mismatch and should be brought back into line together.

Each method in this stub is a thin wrapper around ref.invoke. It passes the cached Method object, an argument array (null for no-argument calls), and a long literal. That long is the method hash the server dispatches on. It has to equal the hash the server computes for the same signature. The comments in the stub already say this, and one sibling stub adds that the hash comes from the method's name and descriptor. Everything else in the wrappers is mechanical. A RuntimeException is rethrown as is, RemoteException is handled separately, and results are cast to types such as garnerix.mechatronics.SelectSystemObject.ValueData, garnerix.Tag or garnerix.mechatronics.SystemObject.

The cause is that the server's hashes have moved. tag() gives a clue. It takes no arguments, its name is unchanged, and it returns garnerix.Tag, yet its hash differs. The same old value, -2246535990377579563, is replaced by the same new value, -2743677114572716181, in this stub and in the sibling stubs. So the change probably lies in the descriptor of something shared, such as a type in the signatures, and not in anything specific to SelectSystemObject. Whatever the exact reason, the server is the authority. The stub has to follow it.

I'm keeping the existing structure and only replacing the hash constants. The Method lookups, the argument arrays and their order, the Integer boxing of sub_id, the return casts and the exception handling all stay as they are. The argument order matters most for setValueWithSnap. Its seven arguments go in signature order: snap_type, then selection, view and point for the first pick, then the same three for the second. I could move to a different remoting mechanism that computes hashes on its own, but that would be a much wider change across every stub in the family. The fix here is to make the constants right again.

The edge case that worries me is a partial update. A wrong constant isn't caught at compile time. It only fails when that particular method is called remotely. I'm updating getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. I still need to look at the methods at indices 3, 4, 10 and 11 and confirm their hashes match what the server computes now. The two setValue overloads share a name, so I have to take care that each gets the hash for its own descriptor and they don't get swapped.

The same correction has to land in the other selection stubs: SelectTagFormObject_impl_Stub, SelectSplineBeamProperty_impl_Stub and the rest. Their tag hash moves to the same new value, and their other hashes move to values specific to each class. That's expected, because their descriptors name different types. Any place that caches or records these hashes probably needs a look too.

A test should pin down the link between each constant and the real signature. For every stub method, it should compute the hash from the corresponding Method object the same way the server does, and assert that it equals the long literal the stub passes. That catches a stale or swapped constant without a live server. On top of that, one round-trip per method against a running server would confirm the calls dispatch, including the no-argument getters, which pass null as the argument array.